In the volume function that handles long presses, the two helpers that send the volume key down and up events have names that hide what they do. One sounds like setup code and the other sounds like a click handler. Anyone reading the long-press code, or the task that repeats it, has to open both helpers to follow it. The helpers should be named for what they actually do, and the key events sent must stay exactly the same.

Right now `initHiddenAppMethods` sends one volume key `ACTION_DOWN` with `FLAG_LONG_PRESS`, and `postClickEvent` sends the matching `ACTION_UP` with no flags. Each already logs itself as "sendActionDown" and "sendActionUp", and their comments refer to each other by the misleading names. `onLongClick` calls the down helper, sets `longPressing`, and schedules `repeatTask` after 150 ms. `VolumeDownRepeatTask.run` sends another down every time it runs. If `longPressing` is still true it reschedules itself; otherwise it sends the single up. Better comments alone would not fix this, because the call sites are where people read the flow. So I am renaming the helpers to `sendActionDown` and `sendActionUp`, which match their log tags.

The renamed helpers keep the same bodies, the same key events and flags, and the same order. All three call sites in `onLongClick` and the repeat task need updating, and so do the comments that name each other. The methods are package-private, so I still need to search the package for any other callers. The log tag reads "VolumeUpFunction" and the keycode is `KEYCODE_VOLUME_UP` inside `VolumeDownFunction`. That mismatch deserves its own look, separate from this rename. A test should check that a long press followed by release gives one or more downs and then exactly one up.